The injection factories, including LoginDependencyFactory, are annotated with unreadable marker names like e_2, s_2 and t_2. That hides what the annotations mean. They should carry the descriptive Dagger marker names consistently across all factories, so readers and tooling can tell generated factories apart and see their scope metadata.

LoginDependencyFactory implements Factory<AuthStateResponseTransformer> and has no dependencies, so create() hands back one shared instance from SingletonHolder, while get() builds a new transformer on every call. It is annotated with @e_2, @QualifierMetadata and @t_2. The same trio, with s_2 standing where QualifierMetadata is, appears on many sibling factories. Some are tracker factories taking a Provider<AnalyticGlobalDispatcher>, and others are view-model and repository factories. e_2 and t_2 are opaque names, and their meaning is unclear from the code. QualifierMetadata already has a readable name, which suggests the others should too.

I use DaggerGenerated and ScopeMetadata from dagger.internal, imported here as the file already does for QualifierMetadata, rather than fully qualifying them. The other files keep their own style, qualified or imported, but get the same three names. The annotation declarations themselves probably need to exist under these names in dagger.internal; that still needs a look. Behaviour of create() and get() does not change. A compile of every factory, plus a check that create() still returns the same instance, covers it.